Bottom sheets built on BaseBottomSheet get nothing from Hilt today. Any sheet with injected fields, or one that asks for a Hilt view model, fails: the fields are never set and the view model cannot be built. Full-screen fragments built on BaseFragment are now injected when they attach, and bottom sheets should work the same way. Some sheets also refer to this base as BaseBottomFragment or ViewBindingBottomSheet, and those names need to resolve to the same base so the sheets compile.

Right now BaseBottomSheet is a plain BottomSheetDialogFragment. It takes a layout resource, wraps the inflated view through getBinding, calls onReady once the binding exists, and clears the binding on destroy. It has no component manager, it injects nothing, and its view model factory is the framework default. A sheet such as BottomMovieOptionsTVFragment, which sits on a Hilt_ superclass that extends this base, therefore never has its dependencies supplied.

I'll build it the same way as BaseFragment. The class implements GeneratedComponentManagerHolder and keeps a lazily created FragmentComponentManager. generatedComponent delegates to that manager. onAttach calls injectEntryPoint(this, ::generatedComponent) after super.onAttach. defaultViewModelProviderFactory is overridden to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. I could wire injection into each sheet separately, but that duplicates the work and drifts away from BaseFragment. Keeping the two bases identical makes it easier to reason about both. The manager need not be lazy: the fragment's component depends on its host, but FragmentComponentManager only builds that component when generatedComponent is called, which happens after the sheet is attached.

There are a few edge cases to check. The host activity also has to hold a component: BaseTVActivity now does, but other activities that show these sheets still need a look. A sheet that is detached and attached again goes through onAttach a second time, so I should confirm injectEntryPoint copes with being called twice. Two typealiases at the bottom of the file cover the alternate names. A test should check that a sheet's @Inject field is set after attach, that a Hilt view model obtained through the default factory gets built, and that sheets declared under both alias names compile.